The album detail fragment's download dependency is still wired to the Fetch library's download client type directly. Injection should supply the app's own download manager abstraction instead, so album detail matches the other screens moving off Fetch and the fragment does not depend on the library's API.

Right now FieldInjectors.injectAlbumDetailFetcher takes a com.tonyodev.fetch2.Fetch and assigns it to albumDetailFragment.fetcher. That ties the album detail screen to Fetch at the injection boundary. The other injectors for fragments such as the playlist detail and library screens are moving their download parameters to a DownloadManager type. So this file has to follow, or the DI graph will try to hand a Fetch to a method that should take the manager. I am swapping the import for app.download.DownloadManager and changing the parameter type. The parameter name was already downloadManager, and the assignment stays as it is.

This only compiles if AlbumDetailFragment.fetcher is itself typed as DownloadManager, so I need to check that field and every use of it in the fragment. I also need to check whatever provider calls this injector. The sibling files import DownloadManager from several different packages, so I have to confirm which one the fragment's field actually uses. A test should assert that the injected instance ends up in fetcher.